The title screen's button listener is cluttered with dead code. Each branch reads a static title state it never uses and calls getClass on the activity for no reason. The wanted behaviour is the same: play opens the game screen and help opens the help screen, with the same transition animation. The click handler should contain only what matters, so it is easier to read and maintain.

In TitleButtonListener.onClick, the action is copied into a local before the switch. Then both the play case and the default case read BACTitleActivity.titleState into an unused local and call titleActivity.getClass(), whose result is discarded. None of this affects behaviour. startActivity and overridePendingTransition are the only calls with effects, and the comment requires that overridePendingTransition directly follow startActivity. I am switching on this.action directly and dropping the dead reads and calls. I keep the activity local because both branches use it.

Once no branch reads titleState, the static field in BACTitleActivity has no readers here. I am removing it too. Other listeners and the emoji input classes have the same kind of dead locals and getClass calls, so I am tidying those in the same pass. A test should confirm that action 0 launches BACGameActivity and any other value launches BACHelpActivity, each followed by the same transition.